In Website456090, pressing Back after the screen has dropped its WebView (for example after the renderer process dies) crashes, because the Back handler still asks the WebView for history. Back should then fall through to normal activity handling. Saving instance state should also keep the activity's own state, not only the WebView's.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. Once the WebView field is null, which the test for the renderer-gone path expects, that call throws a NullPointerException. I want to guard it with a webView != null check in the condition itself. That way Back with no WebView reaches super.onKeyDown and leaves the activity, instead of needing a separate early return. onSaveInstanceState already null-checks webView before saveState, but it never calls super.onSaveInstanceState. So the framework's view hierarchy and fragment state are never written to the bundle. I call super first and keep the WebView save after it, and I adjust the comment so it no longer says only the WebView's state is saved.

Website454659 gets the same two fixes. The test should first show that Back steps through history while the WebView exists. It should then call onRenderProcessGone with a crash detail, assert that it returns true, and check that a second Back neither throws nor adds a goBack invocation.